In the custom view that draws the slide-to-unlock style text, the local variable holding the text size is named as if it were padding converted from dp to pixels. In fact it holds 25sp converted to pixels and is passed straight to the paint's text size. The name is misleading in every branch that draws text, and it makes the drawing code harder to read and maintain. The variable should carry a name that says what it holds. The on-screen result must not change at all: same size, same typeface, same positions.

In SlidemeTextView's drawing code, each branch that renders the label computes x and y from Utility.dpToPx, with 55 or 75 dp for x and 50 dp for y. It then calls TypedValue.applyDimension with COMPLEX_UNIT_SP and 25 against the display metrics, casts the result to int, and stores it in a local called paddingDpToPx. That value goes only into txtPaint.setTextSize before the typeface is set and drawText runs. So the name is wrong twice over: the value is not padding, and it comes from sp, not dp. The name was probably copied from code that really did compute padding, and it was then repeated in all four branches.

I'll rename the local to textSize in each of the four places and update the matching setTextSize call. Every branch declares its own local in its own block, so the rename doesn't collide with anything and has to be made consistently in each one. I considered pulling the repeated applyDimension computation into a shared helper or a field, since it is identical in every branch. But that changes structure, not just naming, and this pass is about clearer names only, like the parameter, list and method renames going on alongside it in SettingsPrefs, Utility, ImageGalleryActivity and SoundListActivity. So I'll leave the duplication for a separate cleanup.

Behavior should be exactly the same, because only an identifier changes: the same int cast, the same 25sp value, the same coordinates and typeface. There are no edge cases beyond making sure no branch still refers to the old name, and the compiler will catch that. If a rendering test exists, it should confirm that the text size matches 25sp scaled by the display's scaledDensity and that the drawn positions are unchanged in every branch.